The group list row and the group entity decide things by comparing against bare numbers. A group's status is checked against 0, 1 and 2 for hung up, free and busy, and a group counts as fixed when its type is 0. Readers have to guess what each number means, and the same values are repeated across files where they can drift apart. I want these checks to use shared, named definitions of group status and group type, with the list showing exactly what it shows today. The view lookups in the row holder should also lose their redundant casts.

PocGroupListHolder's bind logic styles each row from data.getStatus(). If the online count is not above 0, or the status is 0, it zeroes the count and writes 0 back into the entity through setStatus. That write-back changes the bound entity, not just the view. The row then takes one of three branches. Status 0 shows the hang-up text with a red badge and the "off" background. Status 1, 1005 or 1006 shows the free text in green. Status 2 shows the busy state with the speaker's name. DBGroupEntity.isFixedGroup returns true when getGroupType() is 0, so a new instance whose type was never set counts as fixed.

None of this is wrong in behaviour. The problem is that 0, 1 and 2 carry meaning only by convention. Group type also uses 0 for something else entirely. Anyone editing these checks has to know the protocol by heart. The fix is to route them through one place, GroupConfig, using GROUP_HANGUP, GROUP_FREE and GROUP_BUSY for status and GROUP_TYPE_FIXED for type. An enum would be tidier, but status is stored and compared as an int on the entity and written back with setStatus. Int constants slot in without touching the entity's field type or anything that persists it. The entity and the holder both import GroupConfig, so every check reads from the same definitions.

The constants must equal the old literals, 0 for hang-up, 1 for free and 2 for busy. GROUP_TYPE_FIXED must be 0 so an unset groupType still counts as fixed. If any of them differs, rows silently change colour and fixed-group logic flips. I am keeping the write-back and the order of the checks exactly as they are. The free branch checks the free status twice, which is redundant but harmless. The codes 1005 and 1006 stay as literals because I have no agreed name for them yet. They should probably get constants later, once someone confirms what they mean.

In the constructor, each $() lookup is cast to TextView, ImageView, RelativeLayout or LinearLayout. If BaseViewHolder's $ is generic over the view type, these casts are noise, and inference from the field type does the job. I still need to look at $'s signature to be sure. If it returns a plain View, removing the casts will not compile. The ids themselves stay the same, including the oddly named iv_ptt_view bound to a TextView.

Other places that compare group status or type against bare numbers should probably move to the same constants. That includes wherever status is set from server events and any other isFixedGroup-style checks. I'll search for getStatus() and getGroupType() comparisons across the SDK. If they stay on literals, the shared definition exists but does not yet guard anything.

A test should bind the holder with status values 0, 1, 1005, 1006 and 2 and assert the text and colour chosen for each. It should also check that an online count of zero or less forces the entity's status to the hang-up value. On the entity side, a freshly built DBGroupEntity should report isFixedGroup() true, and one with a non-zero type should report false. A simple assertion that the constants hold 0, 1, 2 and 0 would catch anyone changing them later.